Deep links into the glossary misbehave on rotation. When the glossary screen is rotated after arriving with a subcategory index, it opens that subcategory a second time on top of the one already showing. Tapping the trailing spacer row at the end of the list should also do nothing, but today it is handled like a real item. Both should be fixed so navigation stays predictable.

Today onCreate reads "sub_page_index1" from the intent. Whenever it is non-null, it posts a 100 ms delayed start of GlossarySubcategoryActivity. A turn recreates the activity with the same intent, so the check passes again and a second subcategory screen is pushed, even though the first one is still on the back stack. The intent can't tell first creation from recreation, but savedInstanceState can, because it is non-null after a turn. So I'll guard the delayed start with savedInstanceState == null. I won't clear the extra from the intent. The guard matches what I'm doing in GlossarySubcategoryActivity for "sub_page_index2" and in TipsActivity.

onListItemClick passes any position through, including the spacer row after the real entries. I'll return early when position >= listItems.length, before the press tint and the activity start.

A test should check two things. First, recreating the activity with a saved state starts no second subcategory activity. Second, clicking the last row starts nothing, while clicking a real row still opens its subcategory.